The account model class is named Settings2, which says nothing about what it holds. Every row it maps comes from the Conto table, and comments across the code already have to explain that "Settings2" really means a Conto. The class should carry the name of the account table it represents, so the code reads plainly and those explanatory asides are no longer needed.

In QueryCallable, both query paths build the account for each Overview by creating a Settings2 and filling code, enabled, mode and the other fields from cursor columns. In the second path, the object is left null only when all thirteen columns are NULL. The type is the same object that Overview.settings, Record, BudgetUpdateTask, ContiRepository.update and the DAO relation lookups pass around. Its name is the only thing wrong with it. I rename the class to Conto in app.model rather than adding an alias or subclass. A Kotlin import alias already maps it to Movimento, and keeping two names would only spread the confusion.

In this file the change is just the import and the four type mentions. I am keeping the local variable name settings2 so the edit stays small, and field names like code, enabled and limit do not change. Overview.settings, Record's fields, the tasks, EditContoActivity, BudgetObserver, EntryDeleteListener and the tests all need the same rename. The javadocs that mention "Settings2" should drop it. The Room entity mapping and the table name probably stay as they are, but that still needs a look. A build plus the existing account tests, such as PremiumTest and the Db helper, should show that nothing changed in behaviour.